When an edition has nothing to download, the worker reports its progress as a count out of zero. The page then gets a progress of Infinity, which JSON cannot carry. The finished or unchanged edition should instead show a normal, complete progress value.

In FeedAssetsDownload, emptySetResult runs when no assets need fetching. It posts a DownloadProgress to the main thread with a done count of 1 if did304, otherwise 0, and a total of 0. The progress is probably computed as done divided by total, so a 304 gives 1/0 = Infinity, and the other case gives 0/0 = NaN. Neither value can be written to JSON for the page. I change the total to 1. A 304 then reports 1 of 1, a full 1.0, which fits "nothing changed, already complete". The non-304 path reports 0 of 1.

I could guard the division where the progress is computed. But fixing the count at its source keeps the fraction meaningful, and it is a one-token change. I also extend the comment to explain why the total is 1.

A test should check that after a pushed edition finishes, the library's progress reads exactly 1.0. It should also check that a later unchanged run still returns isUnchanged.